The phone-side config screen and the wear config helpers call Play Services Wearable APIs through unclear single-letter methods like `a()`, `b()` and `c()`. This is hard to read and fragile. They should use the public named API so the config fetch and send paths stay clear and maintainable.

Right now AsymmetryLiteConfigActivity asks for the MML config item with `Wearable.DataApi.a(apiClient, uri)`. Its result handler checks `result.a().c()` and reads `result.b()`. From context these mean the status, whether it succeeded, and the data item, but nothing in the names says so. WearConfig, the listener service and the service test use the same pattern for NodeApi, Node, PutDataMapRequest, MessageEvent and ConnectionResult. I'll map each call to its documented name: `getDataItem`, `getStatus().isSuccess()`, `getDataItem()`, `getLocalNode`, `getNode`, `getId`, `create`, `getDataMap`, `asPutDataRequest`, `getPath`, `getData` and `isSuccess`.

This is a rename only, so I'll keep behaviour the same. A failed status or a missing item still leaves dataMap null, and applyConfig and loadSettings still fall back to defaults in the same order. The existing tests, such as MMLPlayServiceTest, should pass unchanged apart from the calls themselves. I'll also search other files that aren't part of this work yet for any remaining single-letter Wearable calls.